The search screen's category wheels in ToolsActivity are filled from a locally stored product category JSON, but nothing on app start fetches that JSON and keeps it up to date. As a result the wheels may be empty or stale. When the launcher opens, the app should fetch the categories in the background and store them. It should not hold up opening the tabs, and a failed or bad fetch must not wipe out the copy that was stored before.

IndexActivity currently starts NotificationService with op 100 for the expiry check and then calls openApp, which opens the tabs, puts the help guide on top on the first run, and closes the launcher. It never touches the category data that ToolsActivity reads through NativeDataService. The launcher is the natural place to refresh that data, since it runs on every start, including when a notification opens the app. But it finishes itself right away, so the work cannot be tied to the activity's lifetime.

I'll add a saveCategories step between startNotificationService and openApp that submits a Runnable to the shared ThreadPoolHelper pool. This keeps network work off the main thread. Inside, it asks ShowSetService for getCommonProductCategoryJson and stores the result with saveNativeCategory only if parseCommonProductCategory returns non-null. A null, empty or malformed response therefore leaves the earlier stored JSON in place. I capture getApplication() in a final local before submitting, so the task holds the Application and not the finishing activity. The class comment needs a line about this step. A test should check three things: a good category response from the server ends up stored where ToolsActivity reads it, and the wheels fill from it. A failing or unparseable response leaves the previously stored JSON unchanged. The tabs still open without waiting for the fetch.